Several job tests each carry their own copy of the same helper, one that finds the open ConfirmDialog whose explain text matches a given string resource. LoadingJobTest has showingOrNull, SessionJobTest has reloadDialog, and VikingGameJobTest has showing. A view-tree search helper is also copied between tests. The copies drift apart in name and null handling, and each fix has to be made several times. The tests should share one dialog lookup and one view search, with test behaviour unchanged, so new tests can use them without copying code again.

In LoadingJobTest, showingOrNull turns the string resource into text and walks ShadowDialog.getShownDialogs(). It returns the first ConfirmDialog that is showing and whose txtExplain TextView has that text, or null if none matches. The same body appears as reloadDialog in SessionJobTest, fixed to R.string.reload_game_message, and as showing in VikingGameJobTest. The asserting showing in LoadingJobTest wraps showingOrNull with assertNotNull. There is no shared home for these helpers. That is why SessionJobTest reaches into ProgressJobTest.views, and why VillageJobTest keeps its own private views.

GameDriver is already the shared test rule, and tests already import statics from it, such as withListener. So I am putting a public static showing(int) there, which returns null when nothing matches, and a public static views(View, Class). Callers switch to GameDriver.showing. LoadingJobTest's frameUntil waits keep their null checks and their 60000 limits. Its own static showing keeps its assertNotNull wrapper but delegates. I am keeping the asserting wrapper so its existing callers go on failing fast rather than getting a null. Once the lookup moves, the now-unused Dialog import in LoadingJobTest goes. SessionJobTest drops its TextView and ConfirmDialog imports, VikingGameJobTest drops TextView, and VillageJobTest drops View, ViewGroup, ArrayList and List.

Edge cases: the lookup skips dialogs that were shown but are now dismissed, because it checks isShowing. It also assumes every ConfirmDialog has a txtExplain TextView, the same as today. VikingGameJobTest's separate restart-button lookup stays as it is. ProgressJobTest probably still defines its own views, which I need to check. GameDriver.post can also just delegate to Start.post instead of opening its own HttpURLConnection, which removes another duplicate. Nothing new needs a test. The existing ones should pass unchanged: being_attacked, game_open_on_another_device, reload_game_message and the shop item flow all now go through the shared helpers.